The fake API used by the tests keeps its canned responses in a map under a one-letter field name, `d`, which is cryptic wherever tests reach into it. That field should get a descriptive name so tests that tamper with server responses read clearly.

In GroupTripTest the server-failure case removes the "zxlines" entry from the fake api's response map inside a synchronized block. It then clicks bt_next and checks that loadDialog is not showing. In a finally block it puts the saved trips back. The map is reached as api.d, which says nothing about what it holds, so the test is hard to follow. I am renaming the field in the fake API class to `data`.

A plain rename is simpler than adding accessor methods. The tests already lock on api around every access, and methods would change that pattern for no gain. The rename touches every reference, so other tests that use the field probably need the same update. The fake API itself still needs a look for internal uses of `d`. Behaviour stays the same: the same key is removed and restored under the same lock. The existing test passing after the rename is enough to confirm it.